In the jiedan order list, when loading more fails and the user pulls up again, the list skips a page, because the retry asks for the next page instead of the one that failed. A failed load-more should leave the page position unchanged, so a retry fetches the same page and no orders are lost.

The load-more listener increments `page` before calling `requestDataList()`, and the two `onError` callbacks only call `super.onError(t)` and close the refresh header and load-more footer. Nothing undoes the increment, so after a failed page-3 request `page` stays at 3, and the next pull-up increments it to 4. Page 3 is never shown. The comment on the listener even describes this behaviour. I could increment only on success, but the request reads `page` when it is built, so moving the increment would mean restructuring the request path. Rolling back in `onError` is the smaller fix.

Both request callbacks need the decrement. I guard it with `page > 1` because the refresh path presumably starts at page 1, and a failed refresh must not drop it to 0. The listener comment has to change to describe the new retry behaviour. A test should force a load-more error, retry, and check that the same page number is requested. It should also check that a failed refresh keeps `page` at 1.